getDateKey in MAds builds a formatted date string with SimpleDateFormat and then throws it away. The only thing returned is the Calendar-based key. Clean this up so the method carries no dead work and no imports it doesn't need, and make sure the returned key stays exactly the same.

Right now getDateKey creates a SimpleDateFormat with "yyyy-MM-dd" and the default Locale, formats the current Date, and discards the result. A comment even says so. After that it builds the real key from Calendar.getInstance(): year, zero-based month, and day of month joined by underscores with "now" on the end. That goes into a local and is returned. The formatter call exists only to do nothing. It costs an allocation on every call, and it pulls in SimpleDateFormat, Date and Locale for no reason.

I'll delete the dead format call, its comment and the three imports that only it used, and return the concatenation directly. I'm deliberately not switching the key to the yyyy-MM-dd format, even though that looks tidier. Stored values keyed by the old string would stop matching. So the zero-based month quirk stays, and the existing comment still explains it. Calendar is still needed. A test should check that for a fixed date the key has the form year_month_day followed by "now", with January as 0.